The terminal details screen can crash after the user starts charging. This happens when the start-charging response cannot be turned into usable data, or when the screen is gone before the follow-up lookup of active bills returns. In both cases the app should fail gracefully: the user sees a "try again later" message, or nothing happens, instead of a crash.

Right now onPostResponse for the start-charging request passes the raw string to Gson and reads start.failReason straight away. If the server sends malformed JSON, Gson throws. If it sends an empty body, fromJson can return null and reading the field throws a NullPointerException. I want to wrap the parse in a try/catch and treat an exception the same as a null result. That case should call stopWaiting with a generic "开启充电失败,请稍后再试!" message, so the loading state always ends. The existing checks on failReason (0, 50604 and the rest) keep their current behavior.

The second problem is in the callback that gathers busIds, pilenos and gunnos and then launches ChargeActivity. That callback can return after the fragment is detached. I plan to return early when getActivity() is null, before the Intent is built. The Intent itself uses App.getInstance(), but the code that starts it probably needs the activity, so bailing out there seems right. A test should feed an invalid or empty response and confirm stopWaiting runs with no crash. It should also detach the fragment before the bills callback fires and confirm no activity is started.